A video whose length cannot be read breaks the story viewer. If a file has no usable duration metadata, building its video story item fails outright. In the older player, such a video is never made visible, even though playback is still started. Separately, replaying a video after it was paused, or after another story used the shared video view, can play nothing or the wrong file. Unreadable videos should still show and play, and a video should always play its own file. One bad file should not stop or confuse the story sequence.

Today StoryVid reads the duration through MediaMetadataRetriever in three places: the constructor, play() and play(LruCache). In the constructor and in play() the parseInt call is unguarded. A file with no duration metadata makes extractMetadata return nothing useful, so parseInt throws and the story item can't even be created. play(LruCache) already wraps the read in a try, but the runOnUiThread block that sets the video path and makes the view visible sits inside that same try. When the metadata read fails, the view is never shown and given no path, yet video.start() is still called.

The simplest fix is to treat duration as best-effort everywhere. I'll wrap both unguarded reads in the same try/catch-and-log pattern that play(LruCache) uses. After a failed read in the constructor, duration keeps its default. A failed read in play() just leaves duration at whatever value it already held. For play(LruCache), I'll move the UI block out of the try so that showing the view and setting the path happen no matter what. I'd rather not add a separate "invalid video" state or skip such files. The callers, at least in the test activity, now seem to cope with a zero time by letting the video run to its end, so keeping the item playable is the better outcome.

The second problem is play(). It never calls setVideoPath. pause() calls stopPlayback, which releases the player, and the VideoView is probably shared between stories. So a later play() may start a view that holds no path or another story's path. I'll set filePath inside the UI runnable in play(), next to the visibility change. I'll also update the comment in pause(), which currently says only play(LruCache) re-sets the path.

Edge cases: the runnable is posted to the UI thread while video.start() runs right after it. I'm keeping that ordering, since both play methods already work this way. The activities need matching work. The test activity has to close on an empty list, cancel its timer and stop playback in onDestroy, and classify mp4 by the last extension of the file name. The older activity must tolerate a null current item. Tests should check two things. First, a story folder with an unreadable mp4 followed by a picture steps on to the picture, and the video view ends stopped. Second, in the older player an undecodable picture and an unreadable video each show in turn as the user moves next, back and next.